DownloadFragment, the "my downloads" screen, no longer builds against the current shared fragment framework and image-loading setup. Its cover options use a type the project no longer uses, since image options now come from Universal Image Loader. Several inherited helpers it calls have also been renamed: opening another fragment, closing, attaching the empty view, posting and cancelling delayed messages, and handling events. Please bring this screen in line with the rest of the app so it compiles again. Behaviour must not change: progress refreshes, the empty view, opening the audio player and going back should all work as before.

Today this fragment keeps its cover options in a field of the old ImageOptions type. It shows the empty view with Closeables.ViewHelper.attach and opens AudioListenFragment with startFragment(…, 2) in two places: the play icon when the page is not in edit mode, and an item click. It leaves through goBack(true). It handles progress ticks in an override named setTitles(int, int, Object), which reacts to DOWNLOAD_UPDATE_REQUEST and passes everything else to super. refreshItem cancels pending ticks with removeMessages and reschedules them with sendMessageDelayed at 100 ms.

The base classes and helpers have moved to new names. Sibling fragments already call setTitles(String, String, …) for the title bar, registerEvent/sendEvent, onEvent for dispatch, ViewHelper.setParent, and DisplayImageOptions from com.nostra13.universalimageloader. That makes the old override name here a real hazard, beyond looking odd. If the dispatch method is now onEvent, a method called setTitles(int, int, Object) no longer overrides anything. Progress updates would then reach the default handler and never call item.updateProgress(). So it has to be renamed to onEvent, and the default branch has to delegate to super.onEvent.

I'll rename each call to the framework's current name rather than add compatibility shims to the base class. The other fragments are being moved the same way, and shims would keep two vocabularies alive. The changes map one to one. startFragment becomes pushFragment with the same request code 2. goBack(true) becomes close(true). attach becomes setParent with the same emptyView, pageRoots[currentPage] and params. removeMessages becomes removeMessage with the same what and item object. sendMessageDelayed becomes the four-argument sendMessage, passing 100 as the delay. BuyRecordFragment already uses sendMessage(8902, 0, null, 0), which suggests the last argument is the delay. I should confirm that in the base class so the 100 ms is not read as something else. The import switches to DisplayImageOptions, which is a type change only.

The edge cases I care about are in refreshItem. The cancel has to match on the same item object, or stale ticks will pile up per row. The delay has to stay at 100, not drop to 0, or the list would redraw in a tight loop. Whatever builds coverOptions, probably an ImageLoaderHelper call as in BuyRecordFragment, must return DisplayImageOptions. RecycleImageView.init must also accept that type. Both still need a look. The empty-view path that calls iv.init(R.drawable.bg_lesson_null, null) should be unaffected.

Other fragments (MyInfoFragment, BuyRecordFragment, OpenClassFragment and more) are moving together with this one. A test should check three things. First, a DOWNLOAD_UPDATE_REQUEST for an item reaches onEvent and updates that holder's progress. Second, calling refreshItem twice leaves only one pending message for that item. Third, any other event id still goes to the superclass. A click test should also confirm that the play icon and item clicks push AudioListenFragment with request code 2, and that the left title button closes the fragment.